GUI button-press logging across the live-values and log-viewer screens passes the raw number 16 as the log category. A reader can't tell what that number means, and it is easy to mistype. These calls should identify the GUI category by a readable name while still logging the same thing.

In this fragment, viewLog and renameLog both call AppLogging.log(16, 1, ...) to record "Pressed View" and "Pressed Rename". The same bare 16 appears in many sibling fragments: the online logs selection, the log and sublog selection, ECU selection and the main LV fragment. It is plainly the GUI category. Because it is a literal, nobody can grep for "all GUI logging", and a typo such as 61 would compile without complaint. I'll have AppLogging expose a named LOG_GUI constant holding 16 and use it everywhere. I won't add a dedicated logGui helper, because the level argument 1 varies by call site elsewhere and keeping the three-argument signature is less churn.

Behaviour must not change. LOG_GUI has to equal 16 exactly, so any filtering on that category keeps working. A quick test can assert that AppLogging.LOG_GUI == 16. I also still need to search the rest of the project for remaining log(16, ...) calls so the replacement is complete rather than partial.